The Subject class still refers to JSON and geo types under unreadable names: org.a.c_2 and org.a.a_2 for JSON objects and arrays, and org.mapsforge.a.a.a_2 for the geo point that the area queries take. It also reads array sizes through a bare field, a.size(). Other repository classes are moving to the standard org.json.JSONObject and JSONArray and to org.mapsforge.geo.GeoPoint. Subject needs to follow so its signatures match the callers and the rest of the data layer. The behaviour must not change: same checks, same queries, same results.

Today Subject's content check parses a string into org.a.c_2 and returns false for a blank string or an empty object. It then branches on a case number. Case 20 counts electricity if voltage or frequency is non-blank or if the "plugs" array has any entries. Case 21 counts water if its "short" field is non-blank. Case 22 counts telephone if calling code or one of the emergency numbers is present. Case 23 counts vaccinations only if the array is non-empty. The array checks use optJSONArray(...).a.size() > 0, which reaches into an internal list field. The two area queries, queryCategoryCountsInArea and queryPoiSubjectsInArea, take an org.mapsforge.a.a.a_2 and pass it to GeoUtils.toBoundingBox.

The need comes from the rename going on around this class. ExpenseRepository, SafetyScoreQueries and TripVisitDao now use org.json.JSONObject and JSONArray and org.mapsforge.geo.GeoPoint. TripVisitDao, for example, stores Poi.loadPoiLocation's result in a GeoPoint. If Subject keeps the old parameter type, its callers won't compile, and probably neither will GeoUtils.toBoundingBox if that now takes GeoPoint. The JSON types are local to the method body, but the old names should go too so the codebase uses one vocabulary.

I'll use fully qualified names here, as the file already does, instead of adding imports. That keeps the change local and avoids a clash with any same-named types this class may import. Where the code reads .a.size(), I'll call JSONArray.length(), the same replacement the other files use. I could have kept the field access under the new type, but length() is the public API, and reading a field that may not exist on the standard class would be fragile. The comparison stays exactly > 0 in both places, so an empty array still doesn't count. The optJSONObject/optJSONArray/optString calls keep their names. Their null-on-missing behaviour is what the existing null guards rely on, and I should confirm the new types return null the same way.

Edge cases are unchanged. A blank input string returns false before parsing, and an object with length() <= 0 returns false. A missing sub-object falls through to false. A plugs array that is present but empty doesn't count, even when the rest of the electricity object is there. Malformed JSON still reaches whatever catch wraps the parse, which I'll check covers the exception the new JSONObject constructor throws. In the area queries, the comment about returning null without a bounding box still holds. Only the parameter type changes.

Elsewhere, every caller of the two query methods needs to pass a GeoPoint, and any remaining org.a or org.mapsforge.a.a references in this file need clearing out. A test should feed the content check JSON strings for each case: voltage only, frequency only, empty plugs, one plug, water with and without "short", telephone with just one emergency number, and empty and non-empty vaccinations. It should assert the same booleans as before, plus false for blank input and for "{}". A test for the queries should confirm that a GeoPoint yields a bounding-box query, or null when no box can be built.